Prices for products and stores that have no currency symbol of their own are shown with a hard-coded "$", and the currency the user picked in settings is ignored. Such prices, and cart entries made from them, should use the user's saved currency symbol and position instead.

CurrencyViewModel already holds the user's saved symbol and position, and its format places the symbol before or after the price. The screens do not use it, though. StoreScreen, SearchScreen's ProductResultRow and ProductDetailsItem call formatPrice with the product's or store's currencySymbol. StoreViewModel falls back to "$" when a store has no currency_symbol, and ProductScreen puts "$" into the CartItem. So the user's choice matters nowhere on these screens, not even where a price carries no symbol at all.

I want a small composable, shownPrice, that uses the item's own symbol when it is non-blank and otherwise formats through the saved currency. Next to it goes savedCurrency, which gets the hiltViewModel and collects its state so the text recomposes when the setting changes. StoreViewModel should fall back to an empty string rather than "$", so a blank symbol means "use the saved one". Cart items also need a real symbol stored in them, so StoreScreen and ProductScreen substitute the saved symbol when the item has none. A test should check both branches: a blank or null symbol follows the saved position, and a non-blank symbol passes through formatPrice unchanged.